The code carries casts that do nothing, such as `(String)` on results that are already `String` and `(int) 0`. They make compiler and IDE warnings noisy and hide the warnings that matter. Remove these unnecessary casts across the codebase without changing behaviour.

In the named-SQL DAO, two methods return `(String)` casts. One calls `getNamedParameterJdbcTemplate().queryForObject(sql, params, String.class)` and the other calls `getJdbcTemplate().queryForObject(sql, String.class)`. With a `Class<T>` argument these generic methods already return `String`, so the casts are leftovers from pre-generics code. Dropping them leaves the call, the `addTenantCondition` step and the exactly-one-row expectation untouched. The same pattern appears in the plain SQL DAO and in other files, where `Map.Entry` comes from a typed iterator, `toString()` results are cast to `String`, and `(int) 0` is passed. All of these get the same cleanup.

The one thing I must check at each site is that the expression's static type really is already the target type. If a cast narrows from `Object` or a raw type, removing it either breaks compilation or silently changes which overload is chosen. The build itself is the main guard here. Existing DAO tests that return a single string and fail on zero or many rows should keep passing unchanged.